Sometimes a thread that calls FastNetWorkAESNew.getInstance() gets back an instance whose service field is still unset, so the next request method fails on a null service. Every caller should get an instance that is fully set up, including when threads race.

Right now getInstance() does double-checked locking on a field that is not volatile. It also assigns instance before calling create(ApiService.class) and before building gson. The first problem is ordering. A second thread can see instance as non-null at the outer check, skip the lock, and read service while it is still null. The second problem is visibility. Even without that gap, the write to service isn't guaranteed to be seen by a thread that never takes the lock. Every request method dereferences service, so either case ends in a null pointer.

I'll build into a local, call create on it, set gson, and publish to instance last. I'll also mark the field volatile so the fields written before the publish are visible after it. I could make the whole method synchronized, but that takes the lock on every call. The volatile field keeps the cheap unlocked read and is safe under the Java memory model. I'll fix the comment that claims the field isn't volatile. Gson is a static that is written before the volatile publish, so it is covered too. A test should hammer getInstance() from many threads and assert that every returned instance has a non-null service.